Handling a contact update can wipe out every row in the edu contacts table, because the cleanup after re-inserting a contact's data deletes with no filter. Crashes also happen when the name timestamp is missing or the assembled message set is absent. Only the stale rows of the contact being updated should be replaced, and these cases should not crash.

When the assembled message set `msgs` is complete, the code removes the service message, bulk-inserts the new values into EDU_CONTACTS_URI, and then calls delete with a null selection. The selection args `contactId` and `first_data_id` are passed but never used, so the whole table is wiped, probably including the rows just inserted. I'll scope the delete to rows whose EDU_CONTACTS_CONTACT_ID equals the contact and whose EDU_CONTACTS_ID differs from `first_data_id`. That fits the two args already in place better than rebuilding the delete some other way. I should check that the new rows are stored under `first_data_id`, or the filter could remove them.

Two null paths fail the same way. `values.getAsLong("name_last_update_time")` returns a boxed Long that is null when the key is missing, and comparing it to 0 unboxes it and throws. `msgs` can probably also be null by the time of `isComplete()`. Null checks keep the current state in both cases. Tests should confirm other contacts' rows survive an update, the contact's stale rows are gone, and a missing timestamp leaves `nameLastUpdateTime` unchanged.